The order screen's code and its contract are hard to read. Names like list and list1 in the method that shows orders together with their goods say nothing about which list holds what. One-off local variables also add noise to the layout setup and to the sort comparator. I want this file, and the matching interface and its callers, to read clearly, with descriptive parameter names, so maintainers can follow the order/goods matching and the newest-first sort. Behaviour must not change at all.

Right now showOrderGoods takes two lists called list and list1. The log line, the empty check and the nested matching loop all refer to them by those names. A reader has to look back at the signature to work out that the first holds OrderEntity and the second GoodEntity. The interface OrderView uses different names again (entity, goodEntities), and those are no clearer. I'll rename them to orders and goods in both places so the contract and the implementation agree. OrderPresenter already names its variables orders and goods, and it also reaches the view through an OrderPresenter.this qualifier that isn't needed. That can become a plain getView().

Two smaller cleanups fit in this file. The LinearLayoutManager is held in a local that is used once, so it can be passed straight to setLayoutManager. The comparator copies both create_at values into o1 and o2 and then compares them the other way round. I'll compare info2.getCreate_at() against info1.getCreate_at() directly and keep the existing comment saying the reversed order means newest first. That comment also notes the ordering only matches time when every create_at string has the same fixed-width format. I'm not changing that here. It isn't what this cleanup is for, and changing it would alter behaviour.

Nothing else should move. The guard still treats a null or empty list on either side as the empty case. The first matching good still sets the goods name, and the sort direction stays the same. Parameter names don't affect Java overriding, so other implementers of OrderView still compile, though they'd probably be worth renaming for consistency. A test should check that empty or null inputs show the empty layout, and that non-empty inputs give matched names in the same newest-first order as before.